The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id` name. As a result these binding classes do not line up with the rest of the resource code. Every binding should refer to view ids the standard way so that the bindings resolve the same resources consistently across all layouts.

Right now `bind` in `FragmentCreateConnectionRequestBinding` sets `id` to `R.ViewIds.button_action`, `email`, `email_holder`, `message` and `toolbar` in turn. It passes each one to `a_2.k` and breaks out of `missingId` on the first null, so the error can name the first missing view. The other binding classes follow the same pattern with `R.ViewIds`, so this is a project-wide naming mismatch and not a local bug. I'll use `R.id` as the nested class and keep everything else identical. That means the same lookup order, the same casts, the same early break, and the same `id` value reported when a view is missing.

I could add an alias class so `R.ViewIds` keeps working. That would leave two names for one thing, and a direct rename is cleaner. The rename has to cover every binding, including places like `FragmentAuthorizationBinding` that pass the constant directly to `k` as well as assigning it to `id`. I still need to grep for any leftover `R.ViewIds` and check what else refers to it. A test should confirm that binding a layout whose views are all present succeeds. It should also confirm that a layout missing, say, `email_holder` still reports that id and does not report a later one.